The menu bar code is hard to follow because several variable names say the wrong thing. In the constructor the iterator over top-level menus is called `menu`, even though `menu` means a JavaFX `Menu` elsewhere in the class. The value holding the single first menu item of a module is called `menuItemList`. The recursive helper that fills a submenu takes a `Menu` but names it `menuBar`, and its Javadoc does the same. The names should match what each value holds, in both the JavaFX and Swing menu bars, with no change in behaviour.

Right now the constructor walks `menuBar.getMBMenu()` with an `Iterator<MBMenu>` named `menu`. It pulls each `MBMenu` from it and adds the result of `addMenuItems(...)` to `getMenus()`. In the per-module branch, `menuItems.iterator().next()` gives one `MenuItem`, whose display key labels a single `javafx.scene.control.MenuItem`. That value is stored in `menuItemList`, which suggests a collection. The private `addMenuItems(NavigationKey parentKey, Menu menuBar, ...)` takes a plain `Menu`, adds leaf items or recursively built submenus to it, and returns it. Calling that parameter `menuBar` is actively misleading, because the class itself is a `MenuBar` and the constructor has a real `menuBar` parameter of type `MBMenuBar`.

I'm only renaming, so the reasoning is about picking names that don't collide and that read correctly. The iterator becomes `menuIter`. That frees `menu` to mean a JavaFX `Menu` consistently, which is already how the other `addMenuItems` overload uses it when it calls `menu.getItems().add(item)`. `menuItemList` becomes `firstMenuItem`, which also fits the existing comment about the label coming from whichever item the module's map yields first. The `Menu` parameter becomes `menu`. I'd rather rename than add comments explaining the odd names, because comments would leave the confusion in every reader's head at each use site.

The main risk is shadowing or capture. Before renaming the parameter to `menu`, I still need to check that the recursive method's body doesn't already declare a local called `menu` and that no field with that name would be silently hidden. The recursive call `addMenuItems(childKey, subMenu, ...)` passes by position, so it's unaffected. All three uses of the parameter need updating: the leaf `getItems().add(item)`, the submenu `getItems().add(subMenu)`, and the final `return`. The `@param menuBar` tag in the Javadoc has to become `@param menu`, or doc tooling will warn about a missing or unknown parameter.

The Swing counterpart, the `MainMenuBar` that extends `SBI18NMenuBar`, has the same misleading `menuItemList` for its first `MenuItem` cast from a raw `Collection`. It should get the same `firstMenuItem` name so the two implementations stay parallel. It's probably worth a quick look for other variable names there that mirror the JavaFX ones. Since behaviour must not change, existing tests that build the menu bar should pass unchanged. If anything, a test should pin down that the top-level menus keep the `MBMenuBar` order, that per-module items keep the same label and action keys, and that nested submenus still contain the same children.